Two Robolectric tests each spell out by hand how to turn down a runtime permission request. One is the splash-screen start test in EntryTest; the other is the sign-up address test. Each fetches the last permission request, skips past the system's permission screen, fills a result array with denials and feeds it back to the activity. I'd like that refusal expressed once, in a form any screen's test can reuse. The tests should read as intent, not plumbing.

In EntryTest, startGoesOnWithoutLocationAndTellsWhenTheBackendIsGone builds SplashViewController and then does the same five steps as the sign-up test. It takes shadowOf(splash).getLastRequestedPermission() and consumes the next started activity, which is the system's permission screen. It then builds an int array sized to the requested permissions, fills it with PackageManager.PERMISSION_DENIED and calls onRequestPermissionsResult with the original request code. SignupTest has the same block with a different variable name. The duplication hides what the test is about: location being refused, and the splash going on to LanguageSelectionViewController.

Both tests already extend AppTestBase, which holds shared helpers such as the alert-message reader. So I'll put a protected static helper there that takes an Activity and refuses whatever it asked for last. A per-test private method would just move the copy around. The helper has to keep consuming the started activity before answering; otherwise a later next(...) check probably sees the permission screen instead of the real next screen. It refuses every requested permission rather than a chosen subset, since both callers want a full denial. Once both call sites use the helper, EntryTest no longer needs its imports of PackageManager, Arrays or ShadowActivity. SignupTest can drop the same three, and AppTestBase gains them. The existing assertions stay as they are and are what pins the behaviour: splash still reaches language selection after the refusal, and sign-up still opens the map.